In the tournament info slider fragment, the field that tracks the selected page is called `prev`, and the local ViewPager inside `next()` is called `page`. Both names mislead a reader: `prev` actually holds the current page index, and `page` is the pager itself, not a page. Rename them so their names match what they hold, with no change in behaviour.

The fragment keeps an Int, `prev`, starting at 0. `onPageSelected` sets it on every swipe, and `next()` pre-increments it and assigns the result to the ViewPager's `currentItem`. So the value is the index of the page now showing, never a previous one, except that `next()` on the last page leaves it one past the end, since ViewPager clamps the page. Anyone reading `++prev` would reasonably expect an off-by-one, but there isn't one. The same goes for the local `page` in `next()`: it is the `ViewPager` found by `R.id.view_pager`, so calling it `page` suggests a single slide. I'm renaming the field to `currentPage` and the local to `pager`. That removes the confusion without touching any logic.

Because this is a pure rename, the logic stays exactly as it is. That includes the initial `setCurrentItem(0)` call made before the listener is attached, and the reliance on ViewPager clamping an index past the end. I also need to update the two comments that mention `prev` so they stay accurate. The field is private, so its uses are probably limited to this class, but I'll do a project-wide search for `prev` to be sure. Any existing test of `next()` advancing from a swiped-to page should pass unchanged. There is no new behaviour to pin down.